The app still sends its backend API calls, including login and the home, notice and goods requests, over plain HTTP. Every call should go over TLS instead, and the tests should confirm that the address the app actually requests uses the secure scheme.

The model classes (HomeModelImpl, NoticeModelImpl, CommodityModelImpl and probably the login model) hard-code "http://" base URLs. Each one needs the scheme switched to https, and I still need to check every other model for stray plain addresses. The harder part is testing it. AccountJobsTest only checks outcomes: the toast text, that the activity finishes, and the stored mobile. Those pass whatever scheme the app used, so I need a way to record the URL the app sends.

OkHttpUtils holds one shared client. In AppTestBase I can take that client's newBuilder(), insert a recording interceptor at index 0 of interceptors(), and reinstall it with initClient. Putting it first matters. If I appended it instead, any interceptor the app or harness already registered could rewrite or answer the request before my recorder saw it. The rebuilt client stays global, so I need to check whether the base resets it between tests. The login test should then assert that the recorded list contains the https login URL.